On tablets, rotating the device or otherwise recreating the slideshow screen leaves a second slideshow dialog stacked on top of the one the system restores. After recreation, exactly one slideshow dialog should be visible, so users don't have to dismiss duplicates.

In onCreate, SlideshowActivity builds a new SlideshowFragment, hands it savedInstanceState as arguments, and on tablets always calls newFragment.show(fragmentManager, "dialog"). When the activity is recreated, the fragment manager probably restores the earlier DialogFragment under the "dialog" tag on its own. The unconditional show then adds a second one, and that is the duplicate. I'll guard the show with fragmentManager.findFragmentByTag("dialog") == null. That keys off what is actually restored rather than off savedInstanceState being non-null. It also keeps the tag as the single source of truth.

The phone path uses a FragmentTransaction that replaces the content view. It may need the same treatment, but it is a separate question and I'll check it apart from this. I'll update the comment to explain the guard. A test should rotate the activity on a tablet configuration and assert that exactly one fragment is tagged "dialog". It should also check that a fresh launch still shows the dialog starting at page 0.